The auth interceptor that handles 401, 403, 422 and 503 responses works through helper calls with unclear names for three jobs: wrapping a JSON parse error as a failed result, running the token refresh block to completion, and posting events to the event bus. These names mean nothing to a reader and do not match the libraries the project builds against. The interceptor should call the Kotlin standard library, kotlinx.coroutines and EventBus by their real names. Each status path must behave exactly as it does now, so the code can be read, built and maintained.

Today the interceptor reads the error body with Gson. If parsing throws, it wraps the throwable through `d.c.r.a.a.a0`, and `errorCode` becomes null when the result is a `Result.Failure`. For the token error keys on 401 and 403, and for `InvalidFirebaseIdToken` on 422, it enters `synchronized (this.okHttpClient)`. There it runs `RefreshTokenBlock` through `g0.a.a.a.w0.m.n1.c_2.Z0(null, block, 1, null)`, rebuilds the request with `withAccessToken(chain)` and proceeds once. On a code between 200 and 300 inclusive it posts `SharedHolder.INSTANCE`, and on 503 it posts `DefaultsHolder.INSTANCE`, both through `a1.a.a.c_2.b().j(...)`.

The trouble is that these three entry points have unclear names. The `Z0(null, block, 1, null)` shape looks like a default-argument bridge: a context of null plus a mask, so it probably means "run blocking with the default context". `b().j(x)` reads as "get the default bus, post x", and `a0(th)` as "create a failure from th". The related classes are moving to `io.reactivex.functions.Consumer`, `kotlin.collections.EmptyList` and `kotlin.ResultKt.createFailure`, so the interceptor should follow the same pattern. That means `kotlin.ResultKt.createFailure(th)`, `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, block)` and `EventBus.getDefault().post(...)`.

The one part that needs care is `runBlocking`. Called from Java, it declares a checked `InterruptedException`, which `intercept` cannot throw. OkHttp interceptors may throw `IOException`, so I catch the interruption and throw a `java.io.InterruptedIOException`. A caller blocked on the call then gets an I/O failure instead of a wrapped runtime error. The new exception carries no message and no cause. Passing `EmptyCoroutineContext.INSTANCE` explicitly matches the default that the null-plus-mask call would pick. I keep each call inline at all four refresh sites instead of pulling it into a small shared method. That keeps each lock-refresh-retry block readable on its own and leaves control flow untouched. A helper would be tidier, but it would change the shape of code I am trying to keep stable.

Several behaviours must stay as they are. `createFailure` still returns a `Result.Failure`, so the `instanceof` check still sends a parse error to a null `errorCode`. The refresh and retry stay inside `synchronized (this.okHttpClient)`, and the retried response is still returned without inspection, so each call retries at most once. The `200 <= code && 300 >= code` range includes 300 and is left as is. On 503 the event is posted, `ServiceUnavailableException` is reported through `errorHandler.toErrorResult`, and the response itself is still returned.

Beyond this file, the consumers, `TokenCancelListener` and `ResumeWithExceptionFunction` change along the same lines. Other places that still use the unclear bus, coroutine or result helpers will probably need the same treatment, and the build's dependencies on kotlinx.coroutines and greenrobot EventBus still need a look.

A test should pin down the following. A 422 with `InvalidFirebaseIdToken` runs the refresh block once and returns the response of exactly one retry carrying the new token. An unparsable error body leads to no refresh. A 503 posts `DefaultsHolder.INSTANCE` and returns the 503 unchanged. A code inside the 200–300 range posts `SharedHolder.INSTANCE`. Interrupting the thread while the refresh runs surfaces as an `InterruptedIOException` from `intercept`.